The test helpers that simulate a GPS fix place coordinates on the device exactly as given. Those coordinates are Tokyo datum, like the app's own data, but a real GPS reports WGS84. The simulated fix should report the place the way a GPS would, so tests exercise realistic input.

Today the `fix(lat, lon)` helper in this test builds a GPS_PROVIDER `Location`, copies `lat` and `lon` straight into it, and simulates it through the shadow `LocationManager`. Callers pass places in the Tokyo datum the app uses internally, while a real receiver reports WGS84. So the simulated fix is off by the datum shift, and it does not drive the app's own WGS-to-Tokyo handling the way a device would. I want the helper to take the Tokyo-datum place, convert it with `NTLocationUtil.changedLocationWGS` on an `NTGeoLocation`, and feed the resulting WGS latitude and longitude into the `Location`.

I could rewrite every literal coordinate at the call sites in WGS instead. Converting inside the helper keeps callers speaking the app's datum, which matches the comparisons they make, probably, against Tokyo-datum data. The other tests that simulate fixes (FenvaDexDisplayTest, SavedRouteTest, WeatherMapsTest, QuestionnaireTest and others) need the same conversion so that all of them agree. Any assertions that compare the resulting position closely may need a look for tolerance.